The merchant detail screen no longer builds cleanly against the shared types it uses. The store number held by the page, `mStoreNo`, and the promotion `activityNo` are now allowed to be null, but the fragment still hands them straight to view-model calls, trace events, adapters and cart checks that expect a plain string. The delivery-promotion flag is also now exposed as a property rather than through a setter. The page should compile and behave as before: a missing store number or activity number is treated as an empty string, and no new crash paths appear.

Today `MerchantDetailFragment` passes `mStoreNo` directly to many calls. These include `getStoreCoupon`, `queryThresholdCoupon`, `getMenuList`, `getDeliveryFee`, `getSimiliarStore`, `checkProductStatus`, `getShopInfo`, `odrerCheck` and `deleteCartStoreInStorePage`, several `TraceUtils` click events, `MerchantDetailBannerAdapter`, `ShopItemAdapter`, `setData` for super coupons, and `promotionView.setUpOverLine`. All of them are written as if the value can never be null. The same assumption appears in the promotion loop, where `item.activityNo` goes into `activityNolist`. Once these values are typed as possibly null, every such call site is a type mismatch, and the fragment stops compiling.

The fix I want keeps the receiving signatures as they are and resolves the null at the point of use with `?: ""`. The downstream APIs already treat the store number as a string key, and an empty string is what the code already falls back to. `getShopinfo` calls `getShopInfo("")` when the store number is empty, and the single-coupon listener already sends missing activity or join numbers as empty strings. Widening every view-model, adapter and trace method to accept null would spread the nullability much further and force each of them to decide what null means. Defaulting at the edge keeps one meaning: no store number behaves like an empty one.

The delivery flag is a separate break. The free-delivery branch calls `setDeliverPro(true)`, but `deliverPro` is now a property, so it becomes a plain assignment. The behaviour stays the same: it is still only set when `freeDeliveryAmount` is above zero.

Some edge cases need care. In `getShopinfo` the guard still calls `mStoreNo.isNotEmpty()` directly. I need to check that this still compiles against the new type. If it does not, it should become a null-or-empty check, so that a null store number reaches the empty-string branch and does not throw. `handlerFavClick` sends not-logged-in users to login with the store number. I want to look at what that path passes, because a null there may not be wanted. Adding `""` to `activityNolist` for a promotion with no activity number means the list can now contain blank entries that `odrerCheck` receives. That seems preferable to failing to build, but it is worth confirming the backend tolerates them.

The same pattern has to be applied wherever these fields are read outside the fragment. That covers the search-icon click, the similar-store load-more listener, the coupon popup and single-coupon listeners, `ReviewFragment`, and the cart handlers and actions that fill `activityList`. The sibling `MerchantDetailFragmentZh` needs it too, including its `vatRate`. Other accessor-to-property moves, such as `TraceUtils.searchUUID` and the review adapter's `mSource`, are the same kind of fix in other places. The rest of the project still needs a pass for any remaining direct uses.

A test should pin down the following. With a valid store number, every request and trace call receives that exact value, unchanged. With a null store number, the page loads through the empty-string path without an exception. `activityNolist` keeps excluding promotions whose `marketingType` is "-1" and holds `""` for a promotion that has no activity number. `deliverPro` becomes true only when the free-delivery amount is positive.